The loading spinner in the web view panel keeps rotating forever once shown. Hiding it does not stop the rotation, and showing it again stacks another endless spin on the same icon. The spinner should stop cleanly when hidden and never run twice at once.

Right now showLoading builds a fresh ObjectAnimator on loadingIcon's "rotation" property, 0 to 360 over 800 ms with a repeat count of -1, starts it, and drops the reference. hideLoading makes the icon invisible and calls clearAnimation(). But clearAnimation only affects view Animations, not property animators. So the ObjectAnimator keeps spinning an invisible view indefinitely, and it keeps a reference to loadingIcon. Each later showLoading adds another infinite animator fighting over the same property.

I'll keep the running animator in a field. showLoading cancels any existing one before creating and storing the new one. hideLoading cancels it and sets the field to null. The clearAnimation call stays; it is harmless. The null checks cover hideLoading before any show and repeated hides. A test should confirm that after hideLoading the animator is no longer running, and that calling showLoading twice leaves only one animator running.